Signing and verifying through the PKCS#11 token leaves a session open on the card after every call. It stays open even after logout, or when a step fails. Open sessions pile up on the smart card. Every operation should release the session it opened, including on error paths.

In SignAndVerifysign, the method opens a session with C_OpenSession, logs in and does its work. Its cleanup block only logs out, and only if bLogin is set. Nothing ever calls C_CloseSession, so each call leaks one session handle on the token. I mirror the login flag with a bSession flag, set right after C_OpenSession succeeds. In the same cleanup block, after the logout, I close the session if that flag is set. The close sits in its own try/catch that logs a PKCS11Exception, so a failing close cannot hide the original result. I don't close unconditionally, because if C_OpenSession itself throws, hSession is not a real handle.

The certificate lookup class has the same leak, and it also needs C_FindObjectsFinal and a close method. Its callers will probably need a look to make sure they call that close. A test should open a session before and after the applet's work on SoftHSM, then check that no session in between is still open.